In the throw game canvas, the thrown projectile's position is held in fields named truckX and truckY. The thing that flies is the stone. The trucks are separate: they are chosen by truckType and truckPosition and have their own drawing methods. Because the position fields carry the truck name, every collision check, the landing test and the serve reset read as if a truck were moving through the air. The projectile's coordinates should be named after the stone, everywhere they are used, including the menu code and the tests. The game's behaviour must not change.

The canvas keeps two ints, truckX and truckY, that hold where the projectile is. The constructor sets them to 58 and 109, the serve position. moveProjectile advances them every tick while hitAnimating is false, using throwSpeed, angleTable, speedTable, throwPower and throwTimer. drawRollingStone draws stoneImage at truckX + scrollX, truckY. The landing check clamps truckY at 175. endTurn resets them to a serve spot that depends on truckPosition or truckType. So these fields are the stone's coordinates. The "truck" in their names collides with the real truck concepts (truckType, truckPosition, drawTruckByType, drawTruckByPosition), and that makes calls like intersects(g, truckX + scrollX, truckY, 25, 20, 288 + scrollX + playerOffset, ...) misleading. That call tests the stone against the receiving player.

I am renaming the fields to stoneX and stoneY. This is a pure rename. All the arithmetic stays exactly as it is: the intersect rectangles, the dust offsets (-20, +9), the thud offset (+5, -35), the 175 ground line, the 168 net test in endTurn, and the serve coordinates with their throwSpeed values. I thought about adding a small position holder or accessor methods instead. But the menu and the tests write these fields directly, and that extra layer would change the shape of the code for no functional gain. A straight field rename keeps the change easy to review.

The rename has to reach every use. In this file that means:
- the field declarations and the constructor;
- the half-screen auto-scroll condition in paint;
- the three flash intersect checks and the netReady checks;
- the ground clamp and the dust frames;
- the truckAtEnd branch, which picks draw order around netImage by comparing the stone's Y against 175;
- the thud image;
- updateSteering, throwForTruck, throwForPosition and drawRollingStone;
- all four direction branches of moveProjectile;
- both serve-reset branches of endTurn.

The comments that mention truckX and truckY also need updating, such as the one about the stone staying still during the landing dust and the one explaining that the endTurn test reduces to X > 168. Otherwise the comments would describe fields that no longer exist.

Outside this file, the menu's level-selection code sets midlet.game.truckX and truckY per truckPosition, and it has to switch to the new names. The tests read and write game.truckX: StoryTest asserts 98 after the selection, and MatchTest's land helper sets the X position and checks it resets to 58. Those tests need updating too. Since the fields are package-visible and accessed directly, the compiler will point out any reference I miss. It is still worth searching the project for the old names, in case anything else touches them.

I need to watch for edge cases in the rename. First, I must not catch identifiers that only contain "truck" but refer to the vehicle: truckType, truckPosition, truckAtEnd, drawTruckByType and throwForTruck stay as they are. Second, the odd guard 165 + scrollX >= 0 || 165 + scrollX <= 176 does not involve these fields, so I leave it alone. A rename is not the place to change behaviour.

For tests, the existing assertions are enough once they use the new names. The menu path should leave stoneX at 98 for the "down" position. After a home serve lands past the net, endTurn should put stoneX back at 58 with hitCount incremented. A landing short of the net should hand the serve to the other side. If these pass unchanged apart from the field names, the projectile logic really is untouched.